The house-edit screen's binding types its "vm" variable as EditViewModel, a view model that does not belong to house editing. The binding should take a view model dedicated to editing a house, so the edit screen receives a correctly typed vm.

Today ActivityEditBinding keeps its protected viewModel field as com.tordenix.opendoor.activity.viewmodel.EditViewModel. The abstract setVm and the getVm accessor use the same type, and getVm just returns the field. The class already holds ZushouBean1 data and an EditHousePresenter, so the screen is about editing a house, but its vm is typed to a more general edit view model. I want a small view model of its own for this layout, EditHouseViewModel, extending kale.dbinding.a. The layout binds no property of it, because the edited house is the data variable, so the class can stay empty.

I change the type in three places: the field, the setVm parameter and the getVm return type. Renaming the field is tempting, but subclasses read viewModel, so I leave the name alone. The concrete subclass that implements setVm has to take the new type, and every caller that passes an EditViewModel has to be updated, probably in the edit-house activity. A test should check that setVm followed by getVm returns the same EditHouseViewModel instance.